In the phone-and-password login screen, the click handler for the login button stores the password field's text in a variable named `sms`. That suggests an SMS code when it is a password, which misleads anyone reading or changing the validation. The name should match what the variable holds.

In `doClick`, the `R.id.tv_login` branch reads `mBinding.etPassword` into a local called `sms`. It then checks it for emptiness and for a length under 6, showing "请输入密码" and "密码最少6位". Every message and the source field say this is a password. The name `sms` is probably left over from an SMS-code login screen, but that is a guess. Either way it misleads the reader.

I'll rename the local to `password` and update its two uses in the empty check and the length check. Behaviour stays the same: same field, same conditions, same toasts, same early returns. Any later use of the variable further down the branch, such as the actual login call, probably needs the same rename, and the compiler will catch a missed one. A test has nothing new to pin down beyond the existing checks. An empty mobile field, an empty password and a password shorter than six characters should each still stop with the same message.